When a single subscript is unparsed through the generic dispatch, each one comes out wrapped in its own brackets. A subscript list therefore prints with doubled brackets instead of valid source. A lone subscript should print bare, either its expression or ":" for an empty subscript, so that the enclosing list supplies the only brackets. This has to hold the same way in all three unparsers.

Today, when the dispatcher in printComponentRefStr (and its counterparts in BaseUnparser and BaseUnparserOld) meets a uSubscript, it wraps the element in a one-element BasicEList and calls printSubscriptsStr. That routine adds the surrounding brackets. So any caller that is already printing a list of subscripts and goes through this path for each element probably gets brackets nested inside brackets. The fix is to print the element itself: NOSUB becomes ":", and SUBSCRIPT becomes printExpStr of getSubScript(). The brackets are then left to printSubscriptsStr, which wraps the whole list.

I could have the list printer strip the inner brackets, but that is fragile. Keeping each element bare is simpler. The cast to SUBSCRIPT assumes NOSUB and SUBSCRIPT are the only uSubscript kinds, which still needs checking. Any caller that relied on a single subscript coming back bracketed also needs a look. A test should check that a[1,:] round-trips unchanged and that a lone NOSUB prints ":".